When the main activity is recreated, for example after a configuration change or after the process is restored from saved state, its bottom-navigation tabs can misbehave. The system re-attaches the previously added tab fragments, but the activity does not know about them. Tab switching can then leave stale or duplicate fragments layered on top of each other. Separately, the activity keeps a static reference to itself after it is destroyed. Recreation should reuse the existing tab fragments, and the destroyed activity should not be retained.

Right now onCreate calls setContentView before the privacy-consent and SDK initialization block, and initview then takes the nav view and the support FragmentManager. The fields fragment1, fragment2, fragment3 and fragment_4 start out null on every creation. When the FragmentManager restores fragments from saved state, the tab-switching code probably sees null fields and adds fresh instances. The restored Fragment_Home, Fragment_motion, Fragment_dev and Fragment_personal instances stay attached and are never hidden, so they overlap. I'll check the switching method to confirm it only adds when a field is null.

The fix is to walk fManager.getFragments() in initview and assign each restored fragment to its field by type. The existing show/hide logic then works on the live instances. I prefer this over looking fragments up by tag because I'm not sure the add calls set tags, and an instanceof match needs nothing changed at those call sites. I also move setContentView to after the SDK initialization block, so the SDK is set up before the layout inflates and restores fragments that might touch it.

In onDestroy I clear the static content field, but only when it still points to this instance. When the activity is recreated, the new instance's onCreate can run before the old onDestroy, and it may already have replaced content; clearing unconditionally would wipe the new reference. A test should rotate or recreate the activity on a non-home tab and assert that each tab type has exactly one fragment and only the selected one is visible. It should also check that content refers to the new activity, not null, after the recreation.